Switching the speaker off and then straight back on can leave two audio threads running. The old one is still writing or sleeping when the new one starts, and both then write to the same line and fill the same buffer, which garbles the sound. Only one thread should ever be playing, however quickly the button is toggled. The applet should also stop playing and release the line when the host unloads it.

Right now every switch-on in actionPerformed makes a fresh local Thread running SpeakerThread and starts it. A switch-off only clears speakerFlag, and the old thread exits when it next checks that flag at the top of its loop. If the user clicks off and then on quickly, speakerFlag is true again before the old thread looks at it, so it never exits. Two threads then share tempBuffer and sourceDataLine. The flag is also a plain boolean, so the writer thread may not see the change promptly. I'll make speakerFlag volatile and keep the last thread in a field. On switch-on, while the flag is still false, I join that thread before setting the flag and starting a new one. Joining blocks the event thread for at most one write-and-sleep cycle, which is acceptable. It is simpler than an interrupt or a generation counter, and it leaves one writer with no handoff race. I'll make the same change in both copies of the applet source, and add a destroy that clears the flag and closes the line.

For the test, the recording proxy line should note every thread that calls write. The test switches on, waits, clicks off and on back to back, waits, clears the set, waits again, and asserts that exactly one thread wrote. At the end it switches off again to clean up.